The ResultLinksTest treats whatever the app launches as the scanner, but the launcher no longer opens the scanner screen directly. The camera-hints link test needs to reach the real scanner, opened the way the main screen opens it, so that it keeps exercising the hints' clickable link.

Right now ResultLinksTest calls TestSupport.startLauncher() and then looks up R.id.camera_hints on the activity it gets back, as if that were the scanner. IqKitScannerActivityTest already knows better. It has a private openScanner() that starts the launcher, calls IqKitScannerActivity.start(main), and then starts the intent that the main activity fired. UpdateAndScanFailedTest casts the launcher activity straight to IqKitScannerActivity, so it probably has the same problem.

Rather than copy that helper into each test, I'll move it into TestSupport as a public openScanner() that returns IqKitScannerActivity. Then IqKitScannerActivityTest, UpdateAndScanFailedTest and ResultLinksTest can all use it. This removes the private method and the android.app.Activity import that no other code in IqKitScannerActivityTest needs. TestSupport gets the IqKitScannerActivity import, and openScanner throws ClassNotFoundException because startLauncher does. In this test the check stays the same: the second child of camera_hints is an IQTextView, and clicking its first ClickableSpan should open the expected page.